Ship and shot coordinates have row and column swapped: a ship's `col` field holds its row, `row` holds its column, and the queued-shot getters are named X/Y but used as row/column. Readers of the board, renderer and tests have to keep translating. The names should mean what they say, and game behaviour must not change.

Today `ShipType.setPosition(col, row)` stores its first argument in `col`, but callers pass the row first. So the field called `col` really carries the row. The rendering code copes by computing the x offset from `ship.row` and the y offset from `ship.col`. The classic-battle tests rely on the same inversion: `place` waits for `getPlayerShip(ship).col >= 0` to detect placement, and the walker test moves the cursor to row 2, column 0, then waits for `col == 2`. `Board` has the same muddle, with `getQueuedX`/`getQueuedY` returning `column`/`row` while `Scenario` calls them for row and column.

I rename consistently so that `row` means row everywhere: the `setPosition` and `covers` parameters, the `GridPosition` construction, the queued-shot accessors, the drawing offsets, and the `RulesTest` helpers. In this test, the placement and walker checks have to read `.row`. That includes the check that an unplaced ship's row is -1, since the deploy rendering now skips ships with `row < 0`. I could keep the old names and fix only the call sites, but that keeps the confusion, so I rename at the source.

The tests should show that a ship placed at cursor row 2 reports row 2, and that an unplaced ship reports -1.